The binding for the single-line location layout resolves two of its view ids, tv_title and ll_content, through a bare R reference. Its other ids all use com.velrinix.onecar.R. These two should resolve against the same app resource class, so that all six slots map to the app's ids consistently.

The static block of LayoutLocationSingleLineBindingImpl fills sViewsWithIds with six ids, mapped to slots 1 through 6. Four of them are fully qualified as com.velrinix.onecar.R.id.*. Slot 1 (tv_title) and slot 3 (ll_content) use an unqualified R. Which R that binds to depends on the package and imports of this class, and I still need to check that. If it binds to the binding package's R or to a library's R, the integer could differ from the app's id, or fail to compile. Then those views would not be found under the expected slot. The comment already warns that the slots must line up with the constructor's casts.

The smallest fix is to qualify those two references the same way as the rest. I won't add an import, because that could shadow other R references in the file. The slot numbers stay unchanged. A test should inflate the layout and check that the title and content views bind as the right types, with no ClassCastException.